The play scene's names do not match what the code does. The field holding the player's ship is called `ground`, its setup method is `initGround`, and the listener callback `addGround` actually removes the player from the scene's actors. The host the scene is given is called `sink`. Anyone reading the scene, or the tests that read its fields by name, is misled about what each piece is. I want these names to say what they hold and do, with gameplay, model selection and start-up order left exactly as they are.

Right now `PlayScene` keeps the `EventActor.ActorHost` it is given as `sink`. Its constructor spawns the lanes and then calls `initGround`. That method builds a `Player` from the selected item's model, or from the "default" model when the item or its asset name is null, and stores it in `ground`. The constructor then adds it to `actors` and builds the `PlayerController` last, passing in that player and the host. The `PlayerController.Listener` override `addGround(Player ground)` calls `actors.removeValue(ground, true)`, so it removes the ship, by identity. Nothing here is broken. The problem is only the names: "ground" suggests terrain, and "add" says the opposite of what the method does. The comments repeat the wrong word too, for example "the ground is added to actors at once".

I am renaming rather than adding comments that explain the old names, because the names leak into other code. The callback name is part of the `Listener` interface, so `addGround` becomes `removePlayer`. The interface declaration and its call site in `PlayerController` have to be renamed along with it, and I still need to check that nothing else implements or calls it. The host parameter and field become `host`, matching the `PlayerController`, which is also moving from `listener` to `host`. I will reword the comments about lane scheduling and construction order to say "player". The order stays the same: lanes, then player, then `actors.add`, then the controller.

The main risk is reflection. The tests and the harness fetch private fields by string, so a field rename compiles fine and only fails at runtime. `ShopTest` reads "ground" from a fresh `PlayScene` and must read "player" instead. That test should still pin down that the scene's player field holds the `ModelLoader` model for the selected item ("rocket"), which shows the rename left the model choice unchanged. I will search for other string lookups of the old names before finishing.